The pay module's base activity, which every payment screen extends, no longer builds against the public module. It still calls the public module's old activity-tracking manager, its old leak-release helper, an old database-helper accessor and an old init entry on the app-wide Constant state, all of which the public module has reorganised. Payment screens should again register when created, leave tracking when finished or destroyed, release application-level resources on destroy and share one database helper. This matters because "finish all" and "exit app" must also close open payment screens.

Today BasePayActivity tracks itself through AppActivityManager: it adds itself in onCreate, calls onFinish in finish(), and removes itself in onDestroy. It also calls LeakUtil.release on the application in onDestroy, gets its helper through DatabaseHelper.getHelper in both getDatabaseHelper and onWindowFocusChanged, and calls Constant.ActivityStack.init(this) before requestWindowFeature. The public module now offers a singleton ActivityStack in core.app with addActivity, removeActivity and onActivityFinish. The nested Constant.ActivityStack now exposes add(Activity), which forwards to that singleton. So I'll move each call across one to one rather than rewrite the activity's lifecycle. That keeps the ordering comment intact: requestWindowFeature must still run before super.onCreate and before any content is set.

The activity ends up registering twice in onCreate, once through Constant.ActivityStack.add and once directly. If the application calls init, the lifecycle callback adds it a third time. addActivity skips an activity already in the list, so there is no duplication. finish() removing it and onDestroy removing it again is also harmless, since removing an absent entry does nothing. I'm keeping the explicit calls rather than relying only on the lifecycle callbacks, because nothing guarantees that init is called in every host app. I still need to confirm that DatabaseHelper.getInstance(Context) and AppCleaner.clean(Application) exist in the public module with those signatures. I should also check whether other pay screens still use the old collector, the way PurchaseRecordDetailActivity used ActivityCollector.

Mainly the pay module has to compile. Beyond that, a test should pin down four things. After onCreate, a pay activity appears in the stack exactly once. After finish() it is gone. A later onDestroy does not throw. ActivityStack.finishAll finishes an open payment screen. The getDatabaseHelper path should also keep returning the same helper across calls.